Taps on page tiles do not reliably reach each tile's own click handling, so tiles like the home-setting one probably do nothing on tap. In edit (shaking) mode, the highlighted look should mark the tile being hovered during a drag. Also, the page method that takes an item off the page should be named for what it does.

In SlidePageView's touch path, a tap inside an occupied cell forwards to `view.handleTap(x, y)`. Tile subclasses such as LinkCellView now put their behaviour in an `onItemClick(int, int)` override, so I switch the call to `onItemClick` and every tile's click logic runs. A tap on an empty cell stays consumed without effect. The method `addSimpleItem` looks up the view with `items.indexOf` and is called first in `relocateItem`, whose comment says removing the view first drops the page below capacity. It is really a removal, so I rename it `removeItem`. Other callers of the old name still need a look.

In shaking mode, the draw branch picks `drawShakingHighlighted` when `isHighlighted()` is true. ItemView keeps separate `highlighted` and `hovering` flags, and the shaking highlight should follow hovering, so I test `isHovering()` instead. Tests should check three things: a tap on a LinkCellView reaches its `onItemClick`; relocating an item leaves it once on the page at the reserved spot; and a hovered tile draws highlighted while shaking.